Every cleaner test class sets up background work to run in place by hand in its own setup, and each one imports a long, slightly different list of helpers from the shared test support one by one. Adding a test or a helper means editing these lists and remembering the setup call, and nothing undoes that work setup after a test. I want the work setup to be declared once per class in a standard, reusable JUnit way, and the shared helpers to be usable without long per-name import lists.

Right now BatterySaverTest calls runWorkInPlace() at the top of its @Before method, before it sets the battery capacity to 64 on the shadowed BatteryManager. ThreatsTest does the same before installing its fake apps, and JunkCleanerTest, HistoryMenuTest, BoostPhoneTest and ClearMenuTest have a @Before that does nothing else. Every file also imports click, idle, menu, openMain, text and the rest one at a time from CleanerTestSupport, and each list differs a little.

I plan to turn the work setup into a JUnit rule, WorkInPlace, and have each class declare it with @get:Rule. In Kotlin the annotation has to go on the getter, or JUnit will not find a public rule field. A rule owns both before and after, so it is probably also the right place to reset WorkManager once a test ends. A rule's before step runs ahead of @Before, so in BatterySaverTest and ThreatsTest the work setup still happens before the battery property is set and before the apps are installed, as it does now. Those two classes keep their @Before for that other setup. The four classes whose @Before only called runWorkInPlace can drop it and its import.

For the imports, I switch to a wildcard import of the cleaner_utils package. That only works if the helpers are reachable at package level, so the support code probably has to move from the CleanerTestSupport object to top-level declarations. I still need to check that nothing else names them through the object. The existing tests, passing as before, are the check that the rule sets up the work just as the old call did.